The shortlist presenter logs and handles patch results through identifiers whose meaning is unclear: logging calls on `Kh.a_2` with single-letter methods, and results typed as `Gh.e_2` checked with `c()`. Nobody can tell at a glance which log level a call uses, or what a patch result is. The presenter should log through the project's normal logging library at clearly named levels, and handle patch results as ordinary Retrofit results with named accessors. Behaviour must stay the same, and it should match the helpers and other classes being moved the same way.

Today the presenter logs through `Kh.a_2` with methods named `a`, `b` and `d`. `onPatchResult` takes a `Gh.e_2<*>` and branches on `it.c()`. The crash-reporting tree now extends `Timber.Tree`, and `parseError` and `retryServerErrors` now work on retrofit's `Result`. So the presenter has to follow: its patch callback must accept `Result<*>`, and its log calls must go to `Timber`. Otherwise it keeps using types the helpers no longer speak. The condition that was `c()` is `isError()` in the updated helpers, so `onPatchResult` checks `it.isError()` before it shows the patch error.

The main risk is the log levels. I take the mapping from how the same calls translate elsewhere, not from guessing. `b` is used where failures are reported, and becomes `Timber.e`. `h` becomes `Timber.w`, matching the midpoint and rental-id helpers. Here `a` becomes `Timber.d` and `d` becomes `Timber.i`. I keep the null first argument and the message text exactly as they are, so the crash-reporting tree records the same strings it did before. I also add the `Result` and `Timber` imports.

After the move, the comment above `onPatchResult` still refers to `c()` and needs rewording. It is also worth checking how `parseError(it)` resolves against the extension form now that the receiver type is `Result`. A presenter test should check three things. When `isError()` is true on a patch result, `showPatchError` is called, falling back to the general error string when no message is parsed. When the result is not an error, nothing is shown. The rent-specials and load-error paths should still show the same view messages as before.